The parameter names in WbLoginManager tell a reader nothing. They are paramActivity, paramInt1, paramInt2, paramIntent, paramWbNewAuthListener and localThrowable. This matters most in onAuthorizeResult, where the reader has to guess which int is the request code and which is the result code before passing them on to the SSO handler. The names should be clear ones that match the usual Android activity-result terms, so that the class is easier to read and safer to change. The public signatures, the behaviour and the existing comments must stay exactly as they are.

Today WbLoginManager keeps a static instance and a static SsoHandler. create releases any existing instance, builds a new one and calls init2. get and getOrCreate create an instance lazily. onAuthorizeResult forwards to ssoHandler.authorizeCallBack only when the handler is non-null. authorize runs isReady, which calls init2 again and so can rebuild the handler, and then calls ssoHandler.authorize inside a try that logs any Throwable. None of this needs to change. The only problem is the parameter names.

The clearest case is onAuthorizeResult(int paramInt1, int paramInt2, Intent paramIntent). It mirrors onActivityResult and forwards to authorizeCallBack, so the two ints are the request code and the result code, in that order. Naming them requestCode, resultCode and data removes any guessing, and anyone wiring it up from an activity will see the names they already know. The other renames follow the same idea. Every Activity parameter becomes activity, the auth listener becomes listener, and the caught Throwable becomes e.

I'm keeping this to renames only. init2 and bool1 are unclear as well. Renaming a private method is low risk, but it touches control flow that the comments describe, so I'll leave it for a separate change. I'm also leaving the static-handler design alone. The comments flag some quirks: results after release are dropped, and the handler keeps whichever activity rebuilt it. Those are behaviour questions that a cosmetic change shouldn't mix in. All the comments stay word for word.

For correctness, every use of an old name inside a method body has to move with it. That covers create, which passes the activity to release, the constructor and init2. It also covers get, getOrCreate, the SsoHandler constructor in init2, isReady, the authorize call, and the log message that appends the exception's toString. The body of release beyond its signature, and the unused constructor parameter, only need their names checked. Java parameter names are not part of a method's signature, so callers of the public static methods and of authorize, isReady and release need no changes. Reflection or documentation that refers to the old names is probably absent, but a quick search is still worth doing.

Tests should show that nothing has moved. onAuthorizeResult should pass requestCode, resultCode and data through to authorizeCallBack in the same order, and should do nothing when the handler is null. authorize should return true on success and false when the handler throws. create should replace the instance after releasing the previous one. A compile check across the project confirms that no call site depended on the names.